The photo theme code in PhotoThemeBuilder reaches its colour maths through helpers with unclear short names, such as `e4.b_2.Companion.b`, `e4.b_2.Companion.a`, `f4.a_2.Companion.a` and `t4.o_2.N`. Nobody can tell from reading it what step is being taken. The same kind of cleanup is under way across the codebase. This class should call the named HCT, tonal-palette and array functions directly, so the scheme building, seed expansion, contrast adjustment and tone mapping can be read and reviewed. The colours produced must not change at all.

Today PhotoThemeBuilder does its colour work through calls whose names say nothing. `e4.b_2.Companion.b(int)` returns an `Hct`, so it is the factory that builds an HCT colour from an ARGB int. `e4.b_2.Companion.a(hue, chroma, tone)` returns something with `toInt()`, so it builds an `Hct` from three components. `f4.a_2.Companion.a(hue, chroma)` returns a `TonalPalette`. In the scoring step, `t4.o_2.N(samples)` is the fallback for the dominant colour when `quantized` has no entries, and it probably returns the first element of the array. All of this is correct but hard to read. A reviewer checking `buildScheme` or `adjustForContrast` has to look up each helper to confirm it is the plain HCT or palette operation.

The fix is to name the operations directly: `Hct.Companion.fromInt`, `Hct.Companion.from`, `TonalPalette.Companion.fromHueAndChroma`, and `kotlin.collections.ArraysKt.first` for the fallback. Other files are moving the same way, such as `ArraysKt.copyInto`, `CollectionsKt.removeAll`, `StringsKt.toIntOrNull` and `ComparisonsKt.compareValues`. Following that keeps the codebase consistent. I could instead rename the helpers in place or wrap them in local private methods. That would add a layer whose only job is to forward to the library, and readers would still wonder whether the wrapper does anything extra. Calling the library functions means one less hop.

I keep the scope narrow on purpose. `M4.k_2.g`, `M4.k_2.n`, `M4.k_2.l`, `J4.c_2.c` and `t4.z_2.h0` / `t4.z_2.b0` stay as they are in this pass. They are probably coerce, clamp, round and list helpers, but their exact semantics are worth confirming before I swap them. Changing fewer calls at once makes any regression easier to trace. The arithmetic also stays unchanged: the chroma floors and scale factors in `buildScheme`, the 30-degree rotation with its `% 360.0d` wrap, and the chroma-below-5.0 switch to a 45-degree base hue. The tone choices for dark and light are untouched as well.

The edge case I care most about is the dominant-colour fallback. If `samples` is empty while `quantized` is also empty, `ArraysKt.first` throws `NoSuchElementException`. I still need to check whether `t4.o_2.N` behaved the same way, or returned something else, for example a default. Callers probably never pass an empty sample array at this point. If the old helper was lenient, though, the swap would turn a quiet result into a crash, so I verify this before relying on it. For the HCT factories, the argument order must stay hue, chroma, tone. I also need to confirm that `fromHueAndChroma` takes hue first, matching how the palettes are built now.

Beyond this file, the imports need a look so that `Hct` and `TonalPalette` resolve to the material colour library types already used in the signatures. Other classes still call the same `e4`/`f4` helpers, and they can follow in the same sweep. Once nothing references those helpers, they may be removable. That needs a project-wide search first.

A test should pin down that outputs are identical, bit for bit. For a fixed set of seed ints, `buildScheme` in both dark and light modes should give the same `MmColorScheme` fields as before. `toneColor` and `adjustForContrast` should return the same ints for representative primaries. Three seed cases matter: a low-chroma seed (below 5.0), a saturated one, and one whose rotated hue crosses 360. Scoring should also be covered when `quantized` is empty but `samples` is not, checking that the first sample becomes the dominant colour. The empty-sample case should be documented as throwing or not, whichever it turns out to be.